In VehicleImage, hashCode, writeToParcel and the Creator's newArray use placeholder names like i and str. These say nothing about what the values hold, so the hashing and parceling code is hard to read and review. The names should say what each value is, and nothing about how the class behaves should change.

Today hashCode combines the image and title hashes with a 31 multiplier. It copies color into a local named str, sets an int i to 0 when color is null and to its hash otherwise, and returns the sum. The writeToParcel flags argument and the size argument of newArray are both just called i. The logic is right. The problem is only readability, and it matches the same cleanup in the sibling Parcelable models such as BikeByBrand and CarByBrand. So I rename the locals to color and colorHash, and the parameters to flags and size, following the Parcelable conventions.

I could fold the null check into a ternary, as BikeByBrand does for maxPower. I keep the if/else so the change stays a pure rename, and the existing comment describing the formula still fits. Renaming parameters and locals changes neither the signatures nor the write order (image, title, color), which createFromParcel must match. A test should check that hashCode for null and non-null color, and a parcel round trip, give the same results as before.